The accessors in DeviceInfo are hard to read and review. The setters for key, name, device ID type, enabled, tracking, label and extras take parameters with meaningless names like `str`, `z` and `map`. The getters copy fields into locals named the same way. When skimming the class, or reading its signatures from an IDE or a generated doc, you cannot tell what a method expects without reading its body. I'd like these parameters and locals to say what they hold, with no change at all in what the class does. Similar clean-ups are happening in neighbouring classes, so this one should match.

Right now every accessor in DeviceInfo works the same way. A setter takes a parameter with a placeholder name (`str` for key, name and label; `z` for enabled and tracking; `iSAdQualityDeviceIdType` for the device ID type; `map` for extras) and assigns it to the matching field through `this.`. A getter copies the field into a local with the same kind of placeholder name and returns it. Around those steps sits arithmetic on the static `opSeed` and `opCounter` counters, plus parity checks. The parameter names are what callers see in signatures and tooling, and right now they carry no meaning.

The fix I want is to name each parameter and each returned local after the field it carries: `key`, `name`, `deviceIdType`, `enabled`, `tracking`, `label`, `extras`, and `initialized` in the initialized getter. I considered more generic names such as `value` or `newKey`. Matching the field name is the common setter style, and it is the style the other classes in this clean-up use, such as `left`/`right`/`token` in SubtractOp and `runtime`/`secure` in RuntimeWebViewCallback. So I'll follow that.

The one real risk with field-matching names is shadowing. Once the parameter is called `key`, a bare `key` inside the setter means the parameter, not the field. Every assignment here already writes through `this.key`, `this.name` and so on, so the stores still hit the fields. In the getters, the new local shadows the field too, but the reads are written as `this.label`, `this.extras` and the like, so each getter still returns the field. I'll check every method for any bare field reference that would silently start reading the local instead. In the initialized getter I leave the parity flag `z` alone and rename only the value copied from `this.initialized`. That keeps the flag and the returned value clearly apart.

I am deliberately limiting this to names. The counter updates, the `i % 2` checks and their branches, including the ones that divide by zero or `throw null`, all stay exactly as they are. Their purpose is unclear and they deserve their own look. Folding a behaviour change into a rename would make both harder to review. The doc comments also stay true. `setName` still stores its argument exactly as passed, including null. `setExtras` still keeps the caller's map reference, so later edits by the caller to that map show up through `getExtras`.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Nothing in the class uses reflection on parameter names, but a quick search for that across the project is cheap. The neighbouring classes are being cleaned up the same way, and I'll keep the naming consistent with them.

A test should show that behaviour is unchanged. Each setter followed by its getter should return the same value. `setName(null)` should make `getName()` return null. A map passed to `setExtras` and then changed by the caller should show that change through `getExtras`. `setDeviceIdType`, `setEnabled`, `setTracking`, `setKey` and `setLabel` should each round-trip their values. Because some paths depend on the static counters' parity, these checks may need a known counter state to avoid the throwing branches. I'll look at how existing tests deal with that rather than guess.